In the free store list, paging has two faults. If a later page comes back empty, for example because draws were removed in the meantime, every row already on screen is wiped out. Scrolling at the end of the list can also start a second request for the next page before the first one has returned. Rows already shown should stay put, and each page should be asked for only once.

Right now onScrollStateChanged checks two things: mVisibleLastIndex has reached the last item (adapter count − 1 + 2), and the footer is visible. When both hold, it shows the footer spinner and runs a new GetFreeStoreListTask. Nothing records that a request is already in flight, so further scroll-state changes at the end can queue duplicate tasks, which probably skip or repeat pages. I'll add a mLoading field. It is set when a next-page load starts and checked in the scroll condition. I clear it at the top of onPostExecute so that error and empty results also release it. A null result releases it too, since the clear happens before any branching. In the empty-result branch, onPostExecute hides the footer and then always calls mfreeAdapter.setData with an empty array. That is right on page 1 but discards rows the user already has on later pages. I'll move the clear inside the existing mPage == 1 check, next to showing mNodata, and keep the footer hiding unconditional.

Act4YhqActivity and FreeStoreWinnerActivity have the same pattern and get the same guard and the same page-1-only clear. The test should load 20 rows, remove items on the server side, scroll to the end, and wait for the footer to disappear. It should then assert that 20 rows remain.